The decision-record check that locks the three evaluated-decision fields no longer builds, because the runtime's logical and matching helpers now probably return a Java boolean rather than a numeric truth value. It needs to compile again and keep exactly the same locking behaviour.

Today the lock condition wraps the result of `op_and(_PARENT_APPLICATION_ID, op_ne(_PARENT_APPLICATION_ID, _DECISION_ID))` in `Long.valueOf` and passes that to `NOT`, then to `boolVal`. This probably assumes `op_and` yields a number. If it now yields a boolean, `Long.valueOf(boolean)` has no matching overload, so the class stops compiling. The same `Long.valueOf(op_...)` pattern appears in many sibling generated classes, and each needs the same fix. A few places also assign `op_equal` directly to a `long` local.

The smallest fix is to turn the boolean back into 1L or 0L with a ternary inside `Long.valueOf`. `NOT` and `boolVal` then keep receiving the BASIC-style 1/0 they handled before. I could instead give `NOT` a boolean overload, but that changes shared runtime code for every caller. Converting at each call site leaves `NOT`'s contract untouched.

A test should pin down three cases:
- the fields are locked when PARENT.APPLICATION.ID is empty or zero;
- they are locked when it equals DECISION.ID;
- they are not locked when it holds a different non-zero value.